The data-binding change handlers in the search screen's binding class, and in the other fragment bindings, compare the incoming field id against a bare literal 0 to decide whether an observed LiveData or included binding changed as a whole. That silently relies on the "all properties" id being 0. The handlers should check against the named "everything changed" id, so their intent is explicit and they keep working if that numbering ever differs.

Right now each onChange handler in FragmentSearchBindingImpl, such as onChangeViewModelProgress, onChangeViewModelUiState and onChangeViewModelTeachers, tests whether fieldId equals 0. If it does, the handler ORs its own dirty bit (0x1L, 0x2L, 0x4L) into mDirtyFlags inside a synchronized block. For any other id it returns false. The literal 0 stands for "the whole value changed", which is what BR._all means. The comment above the progress handler also says "fieldId 0", so it describes the magic number instead of the concept.

I'll replace the literal with the fully qualified com.evbera.my_wsiiz.BR._all in every handler and reword the comment to match. I'm not remapping ids or adding a lookup. The dirty bits and the false return for other ids stay exactly as they are. Only the constant used for the comparison changes. If BR._all is 0, which is probably the case, runtime behaviour is unchanged. The same edit belongs in the grades, decisions, announcements and university status bindings, and probably in others, including the no-connection include handlers. A test should check two things: a whole-value change notification sets the matching dirty bit and returns true, and any other field id returns false and leaves mDirtyFlags untouched.